In the TP-Link connector, the loops over devices cast each entry to TPLinkDevice even though it is already typed that way. The scheduler flag is also compared against false explicitly. This is noise that hides intent and draws static-analysis warnings. The connector should read cleanly, and its behaviour must stay exactly the same.

The shutdown cleanup and runPeriodicalUpdate both iterate mDevices.values() with a loop variable already declared as TPLinkDevice. Each then copies it into a second local through an explicit (TPLinkDevice) cast before calling shutdown() or update(). That cast can never fail and adds nothing. I can call the methods directly on d. The null check in runPeriodicalUpdate stays as it is. Likewise, `mIsSchedulerRunning == false` becomes `!mIsSchedulerRunning`. Setting the flag, creating the executor and scheduling the UpdateWorker all stay unchanged.

The other cleanups in this pass follow the same pattern. In LightDevice, for example, casts to double are dropped where dividing by a double literal already gives a double. None of this should alter semantics, so no new test is strictly needed. Existing tests should still confirm that a shutdown clears the devices and the call queue, and that the periodic update is scheduled only once.